In choice cards, selecting an option recolours its button but also wipes out the button's styled background, so its shape, border and press feedback disappear. The question-number grid on the answer screen has the same problem. Selected or answered items should change fill colour and otherwise keep their normal look.

OptionAdapter in ChoiceCard fetches attachment_btn from item_attachment as a plain TextView. It calls setBackgroundColor with colorPrimary when the option is in selected, and with line otherwise. The view is probably a FancyButton. Its background is a drawable built from its shape, corner radius, border, pressed tint and ripple. setBackgroundColor replaces that whole drawable with a flat colour, so every item loses its styling as soon as it is bound. AnswerActivity's SignAdapter binds the same layout in the same way for answered questions, so it gets the same fix.

I would rather not rebuild the styling by hand in each adapter. Instead I'm giving FancyButton a setSolidNormal that sets the fill and rebuilds the drawable from the stored attributes. To do that, the building logic moves out of the constructor into a shared buildDrawable. Both adapters then cast to FancyButton and call setSolidNormal. Because convert sets a colour on both branches, recycled views can't keep a stale fill. The pressed tint needs care: when mSolidPressed is the default sentinel, it should follow the new normal colour. The class comment about when mDrawable is built needs updating too. A test should check that after selecting, the button keeps its shaped, bordered drawable with the primary fill, and that deselecting returns it to the line colour.